The app is moving to the newer version of the list adapter library, and the lottery prize list ("my prizes") has to come along without losing behaviour. After the move, each prize row must still show exactly one status. An invalid prize shows 无效. A valid prize not yet claimed shows a 去兑换 button. A claimed prize shows 已兑换. Recycled rows must not carry over an earlier row's state. Tapping 去兑换 must still reach the screen's item-child click handling, and product images must still load. This matters because winners use this list to redeem what they won.

The lottery joins adapter is written against the old BaseQuickAdapter API. It imports BaseViewHolder from the old package and uses mContext for Glide. It registers the 去兑换 click per bind with addOnClickListener on the holder. It toggles visibility with setGone(id, true) to show and setGone(id, false) to hide. Each bind first hides both layoutAll and tvConverted, then reveals at most one: invalid wins over everything, then unreceived versus received. That reset-then-reveal shape is right for recycled rows, and I want to keep it.

In the new library, BaseViewHolder lives under the viewholder package. mContext becomes getContext(). Per-bind addOnClickListener no longer exists; child click ids are declared once, in the constructor. The trap is setGone. Its boolean now means "is gone", so keeping the old calls would quietly invert the whole row: both views would first be made visible, and the chosen one would then be hidden. I flip every argument instead of switching to setVisible. As I understand the new API, setVisible leaves a hidden view invisible rather than gone, so it would still take up space, while the comment promises hidden views. setText on layoutAll still requires that view to be a TextView, and the comment already notes that.

The other adapters get the same treatment: the package move, getContext(), child ids in the constructor, and inverted setGone. Where they page, they also implement LoadMoreModule. HomeDiscountListAdapter also loses the holder's setProgress. The activity hosting this list probably needs its child-click listener moved to the new signature, and that still needs a look. A test should open the prize list with one valid unreceived prize and one received prize. It should assert 去兑换 in the first row's layoutAll and 已兑换 in the second row's tvConverted. Ideally it also checks that the other status view is gone.